The check-out date filter action takes the results of its equals, its hash for a missing date, and the pieces of its toString text from the shared search constants holder. The filter state's other actions are moving their results off that holder too. Check-out should get the same values from the filter side, as check-in, query, month and location do. Equality, hashing and the printed form must behave exactly as before. Filter actions compare and print the same way, and the search holder no longer carries check-out values.

Right now SetCheckOutDateAction.equals has four exits: same instance, an object that is not a SetCheckOutDateAction, a check-out date that differs under Intrinsics.areEqual, and the fall-through. None of them returns a literal. Each one returns a value from SearchConstants.INSTANCE. hashCode uses the date's own hash, or SearchConstants' checkOutNullHash when the date is null. toString joins a prefix, a label, the date and a suffix, all from the same holder. I'm not inlining literals here. The code clearly routes these values through a shared object, and SetCheckInDateAction, SetSearchQueryAction, SetMonthAction and SetLocationAction all move to FilterResultCache the same way. So I keep the indirection and switch only the source.

The mapping has to hold branch for branch. Identity goes to endDatePickedWhenFlag, the type mismatch to endDatePickedWhenFlag1, the differing date to endDatePickedBranchFlag, and the final return to endDatePickedEqualsFlag. The null hash goes to endDatePickedHashCode, and the text pieces go to endDatePickedOpen, endDatePickedValueLabel and endDatePickedCloseSuffix. I still need to check that each accessor returns the same value as the SearchConstants method it replaces. If one of them differs, equality or the printed form changes silently. The comment in hashCode should name the new source.

A null check-out is the edge case. areEqual handles null on either side, hashCode takes the cache's value, and toString prints "null" between the label and the suffix. Tests should cover all four equals outcomes, the hash with and without a date, and the toString output for both cases.